The splash screen's binding class is named ActivitySplashBinding2, so it is the only layout whose generated binding breaks the naming the other layouts follow. This confuses anyone looking for it. Its implementation class should carry a conventional name that shows it implements ActivitySplashBinding.

Right now, in DataBinderMapperImpl, the LAYOUT_ACTIVITYSPLASH case checks for the "layout/activity_splash_0" tag and constructs an ActivitySplashBinding2. A comment there admits the class name does not follow the pattern of the other cases. The class itself extends ActivitySplashBinding, calls super(component, root) and setRootTag(root). So it already is the concrete implementation of the abstract binding. Only its name hides that. I'm renaming it to ActivitySplashBindingImpl, which says what it is. I prefer this to folding it into ActivitySplashBinding, since the mapper and other code probably depend on the abstract type staying separate.

The constructor signature and body stay the same, so the mapper only needs a new import, a new constructor call and a rewritten comment. The invalid-tag IllegalArgumentException path is untouched. Any other references to the old name still need a search. A test should inflate the view with the activity_splash_0 tag, check that getDataBinder returns an ActivitySplashBindingImpl that is also an ActivitySplashBinding, and check that a wrong tag still throws.